The exercising screen does not build against the current APIs. Its cancel dialog calls single-letter `AlertDialog.Builder` methods whose meaning is unclear. The record it fills at the end of a workout probably uses setter names that no longer match `TrainingRecord`.

I want the screen to compile and behave as intended:
- Backing out of a workout asks "确定放弃训练？" with a "再练一会" choice that keeps training and a "放弃训练" choice that abandons it.
- A finished workout saves a record carrying the action id and the combined action-and-course name.

`ExercisingActivity` uses unclear single-letter builder calls in `showCancelDialog`: `a` and `b` for the title and message, `a` and `b` again with listeners, and `b()` to build the dialog. Nothing about `a` versus `b` says which slot each string fills. The finishing path fills the record with `setWorkoutId` and `setLabel`. `TrainingRecord`'s accessors are probably `setActionId` and `setName`, which I still need to confirm in the bean. Until both are fixed, the file probably won't compile.

For the dialog, I am mapping each call by what it carries:
- "提示" is the title (`setTitle`).
- The long sentence is the message (`setMessage`).
- "再练一会" only dismisses, so it becomes `setPositiveButton`.
- "放弃训练" runs the abandon logic, so it becomes `setNegativeButton`.
- The final call becomes `create()`.

The result must still be assigned to the `dialog` field before `show()`, because `onBackPressed` relies on it to close an open dialog rather than stack a second one. I am mirroring how `WorkoutDetailActivity` is being converted in the same way. For the record, I only rename the setters. The label stays `action.getName() + course.getName()` with no separator. The date stays the current instant that `WorkoutFinishedActivity` later reuses.

A Robolectric test should open the cancel dialog and check its title, message and both button texts. It should check that the positive button leaves the activity running, and that the negative one abandons the workout. It should also check that a completed workout produces a record whose action id equals the workout's id, whose name is the concatenated label, and which is unsynced. The imports and any other callers of `TrainingRecord` still need a look.